Streamers can turn off drop messages with `sdsettings <streamer> enabledropsmessages false`, but the setting has no effect. When a drop command sends a message to the streamer's Twitch chat, such as `sendtwitch %streamer% @%twitchuser% got a drop`, the message is still posted while the setting is off. It should be posted only while the streamer has drop messages enabled, so streamers can keep their chat quiet. The bot tests should also cover the chat command cooldown. A repeated `!drops` inside the cooldown should not run the command again, and it should run again once the cooldown has passed.

Today the drop path builds the viewer's command list, splits the piped entries with `SplitCommandList`, and dispatches every resulting command. Nothing checks whether the streamer wants drop messages in their Twitch chat. A `sendtwitch` piece of a drop entry therefore always goes out. The per-streamer flag behind `enabledropsmessages` already exists and is read through `getTwitchRewards().getShowTwitchMessage(streamer)`. It is simply never consulted when drops are given.

I want the check next to the drops, right after the list is split. When `getShowTwitchMessage` is false for the viewer's streamer, I drop every command whose trimmed text starts with `sendtwitch`. The `give` and other pieces still run. I could instead gate the `sendtwitch` command itself, but `sendtwitch` is probably used outside drops as well, and the setting is specifically about drop messages. Filtering the split list also handles a `sendtwitch` that sits behind a `|` in the same entry. Because the filter runs before the online/offline branch, stored offline drops should lose those messages too, though I still need to check how that path handles them.

In the bot test, I extend the activation test, so the name should now say it writes the drop messages. After the bot is activated, the test sets `GeneralDrops` to one piped entry that gives an emerald and sends `@%twitchuser% got a drop`, then calls `reloadBots()`. It disables drop messages and marks the web log. `randomdrop lina omartv` must still print "Gave 1 emerald to omar", and `awaitLine("got a drop", 2000)` must return null. That needs `assertNull`. The test then enables the setting, runs the same drop again, and requires `[twitch #lina] @omartv got a drop` within 10 seconds. Both halves matter: the first shows the message is suppressed, the second shows it was not broken outright.

For the chat commands test, I set `Twitch.drops.Cooldown` to 3. The loop runs twice. In each round, the first `!drops` from omartv must produce the broadcast. A second `!drops` right after must only appear as relayed chat (`[to lina] §domartv§f: !drops`), meaning it was held. The test then sleeps 3000 ms so the cooldown expires. The second round proves the command runs again after the cooldown rather than staying blocked.